Deleting a single photo or video and deleting several at once are handled by two separate copies of the same logic. One copy picks the image or video collection, moves the file into the deleted store, or removes it if it is already there, and then broadcasts the result. The copies can drift apart. The single-item delete should behave exactly like the batch delete, so future fixes apply to both.

Right now delPhoto(Context, ItemDel) starts its own thread. It builds an image URI and swaps it for a video URI when the MIME type contains "video". If the path is outside OtherUntil.F_DELETE, it deletes the media-store row only when saveDel returns non-null. Otherwise it deletes the file directly. Finally it broadcasts ACTION_DEL with a one-element JSON list. The list overload delPhoto(Context, ArrayList<ItemDel>) already loops over items and chooses the collection with a ternary on the same "video" check. Its comment says an item outside the store is copied in before its row is deleted. I still need to confirm that it copies, deletes and broadcasts the same way the single path does, including the saveDel null check. Any differences in the broadcast, such as one per item versus one for the whole list, also matter to receivers.

The simplest fix is to wrap the item in a new ArrayList and call the list overload. Threading, the null check on context and the broadcast then live in one place. I'm dropping the single path's comment about MIME types, so I'll move it onto the ternary in the loop. A test should check that deleting one image and one video hits the right collection URI. It should also check that an item already in the deleted store has its file removed, and that exactly one ACTION_DEL broadcast arrives carrying that item.